Several places that build intents or read room data use hard casts the compiler cannot verify: room entries cast to ChooseRoom, parsed dates cast to Date, and intent payloads cast to Serializable. These casts hide type mismatches until runtime. A comment in the search results code warns that they throw ClassCastException at click time if the lists are not Serializable. I want these casts gone, so the compiler checks the types and any mismatch breaks the build instead of crashing when a user taps a hotel or starts a booking. Extra keys and behaviour must stay exactly as they are.

Right now this activity downcasts in three places. In filterImage, each element of response.ChooseRooms is cast to ChooseRoom before its CategoryId is read and before its RoomImg is replaced with the filtered list. The date helper casts the result of sdf.parse to Date. startBooking passes the payment response to PayUMoneyActivity as "data" with an explicit cast to Serializable. The other screens that open this activity do the same with request_data, Ameneties and HotelImg. None of these casts adds information if the declared types are already right. If the declared types are wrong, a cast defers the failure to runtime, which is exactly what the comment in the search view holder warns about.

The fix is to rely on the static types. If ChooseRooms is a typed list of ChooseRoom, indexing it already yields a ChooseRoom, so reading and assigning its properties needs no cast. I could have replaced the Serializable casts with safe casts and null checks, but that only swaps a crash for a silently missing extra. It is better to let overload resolution pick putExtra(String, Serializable) directly. The payload types probably need to be statically Serializable for that to compile. I still need to check the model declarations, and possibly change them, so that Amenities, HotelImg, the request model and the payment response are declared as Serializable types. A type that is both Parcelable and Serializable would make putExtra ambiguous, so that needs checking too. Once the casts are gone, the imports for Serializable, Date and ChooseRoom become unused here and in the adapter, dialog and view holder, so they go as well.

On the date path, the single-argument SimpleDateFormat.parse throws ParseException on bad input rather than returning null, so dropping the cast should not change failure behaviour. date1 and date2 simply stay as the platform type passed to sdfNew.format.

Every extra key stays the same, since HotelDetailsActivity and PayUMoneyActivity read them by name. A test should confirm that an intent built from the search result and from the check-in dialog round-trips request_data, Ameneties and HotelImg with their original contents. It should check that PayUMoneyActivity still receives "data" intact, and that filterImage still assigns each room only the images matching its CategoryId.